The value used everywhere as the screen's horizontal extent is exposed as `GameManager.pendingCount`. That name suggests a count of pending items, not a width. Screen code reads it to centre backgrounds, place buttons and text as fractions of the width, bound touch areas, and size full-screen dim rectangles. Anyone reading or changing layout code has to know this by heart, and it is easy to misuse. Give the field a name that plainly says it is the screen width, and update every user, including code comments. On-screen layout and behaviour must not change.

In `CreditsScreen`, `GameManager.pendingCount` is clearly the horizontal extent. `renderHud` centres the background with `pendingCount / 2 - bitmap.getWidth() / 2`. The player ID text is centred at `pendingCount * 0.5f`. The touch-bounds check treats x below 5% or above 95% of it as outside. `loadPrivacyPanel` places things at 10% and 9% of it. The same holds in `SaveMeScreen`, `SpecialOfferDialog` and `TutorialFinger`: skeletons and the finger target sit at half of it, the coin icon is anchored against its right edge, and dim rectangles are drawn with it as their width. Nothing treats it as a count. The name is simply wrong for what the field holds, and that makes layout code harder to read than it should be.

I want a straight rename of the field to `screenWidth`, at its declaration and at every use. I could add a second name or a getter that returns `pendingCount`, but that leaves two names for one value and keeps the misleading one alive. A single rename keeps every expression the same. Only the identifier changes, so integer division such as `screenWidth / 2`, the `(int)` casts, and the float multiplications all evaluate exactly as before. Comments that mention the old name need the same update. The one in `SaveMeScreen` that describes the centre as half of `pendingCount` by half of `pendingValue` is an example. `pendingValue` plays the vertical role in these same expressions, but I am leaving it alone here so the change stays focused.

The rename has to reach every file that reads the field, not just this one. Besides the credits, save-me, special-offer and tutorial-finger screens, there are probably other screens and the place where `GameManager` assigns the value on resize or startup. Those still need a full-project search. One leftover reference breaks the build, which at least makes a miss obvious. Any reflection or string-based lookup of the field name would not be caught by the compiler. I doubt one exists, but it is worth a search.

Since behaviour should be identical, tests should pin down that layout values do not move. For a fixed screen size, the touch-bounds check in `CreditsScreen` should give the same result at the 5% and 95% edges as before. The privacy button should land at 9% of the width and 10% of the height. Centred elements in the other screens should keep their coordinates. A build with no remaining references to `pendingCount` is the main check. A quick visual pass over the credits, save-me and special-offer screens would confirm nothing shifted.